Several names in GameChar misdescribe what they hold, which makes the update and paint code hard to follow. The field that decides whether a char's name label is drawn is called canChat, but it has nothing to do with chatting. The vertical offset that stacks labels above a char's feet is called moveX, although it is a height. There are also vague locals such as bool, o, propIndex, numbered exception names, and an NPC held in a variable named mChar. I want these renamed to match their meaning, with behaviour left exactly as it is.

The field canChat is set to true every 20 ticks for chars with a non-negative playerNo. It is cleared when another char stands on the same row within 35 px, or 1 to 31 px above within 24 px, or when an NPC is on the same row within 24 px. Its only reader is the paint branch that draws displayName for a non-player char that is not main's target. So it is an overlap test that hides the name label. Chat text follows from drawName, not from canChat directly. I'll call it nameShown, since that says what it controls and makes the "else if" branch in paint read naturally.

In paint, moveX starts at baseHeight + 5. Every label adds the line font height and then one more, except the chat line, which first adds one less, and the emote and team icons are offset from it. It never touches the X axis. I'll name it stackHeight and reflow the comment above it. The comment wording stays the same, but the new name makes the line long enough that it needs wrapping.

The other names are local. In the movement block, bool records that the char reached or lacked its current moveTarget, which allows the next step to be popped from moveSteps, so stepDone fits. In the multi-target skill code, o is the first target's position, used as the centre of the spread, so anchor. The attack-target loop index propIndex has no link to properties, so a plain i will do. In the NPC overlap loop, the variable is an ItemTypes taken from Game2.npcs but is named mChar, the same as the char in the loop above it. I'll call it npc. The caught exceptions e9, e11 and e1 are never used, so each becomes e.

I considered going further: folding the repeated attackTargets[i] lookups into a local, or merging the three identical displayName draw calls. I'm holding back. Both would change code shape rather than names, and I want this to be a pure rename that anyone can check by eye. The conditions, bounds (35, 32, 24, the 20-tick cadence) and draw order all stay as they are.

I need to check scope. canChat is private, so only this class can reference it, and it is the only renamed identifier that is not local. A search across the class for canChat and moveX should turn up no leftovers. The new local names must not shadow anything. Two loops each declaring their own i is fine because they are sibling blocks. The npc loop uses i too, but that is also a separate block. Reusing e in separate catch clauses is legal, but I should confirm no enclosing scope already binds e or i at those points.

There is no behaviour to test beyond the current behaviour, so the check is that the class compiles and acts the same. A useful regression test would place a second char on the same row 34 px away and expect nameShown to be false after the 20-tick update, then place it 35 px away and expect true. The same should hold for an NPC at 23 and 24 px. A paint check should confirm that labels stack at the same offsets as before.